Visibility calls in the profile and account screens pass raw integers such as 8, 0 and 4 to setVisibility. Readers have to remember which number means gone, visible or invisible. Replace them with the named View constants so intent is obvious, with no change in behaviour.

In ProfileLoggedInFragment, onViewCreated-style setup hides the layout2 group on the detail binding by calling setVisibility(8). The number 8 is View.GONE, so the behaviour is right, but a reader has to decode it. The same pattern recurs across the sibling screens: ProfileNotLoggedInFragment, AccountBindingActivity, the sign-in activities and the reset-password flow. Those use 0 for VISIBLE, 4 for INVISIBLE and 8 for GONE. I'll swap each literal for the matching View constant: GONE here, VISIBLE or INVISIBLE elsewhere, including ternaries like z3 ? 4 : 0.

The constants are compile-time ints with the same values, so the compiled result and runtime behaviour are unchanged. I'm not adding a helper or wrapper, because a one-to-one substitution keeps the edit mechanical and easy to review. The file probably already imports android.view.View, since other parts of the project use it. If not, the import must be added. No new test is needed. Existing UI checks that the logged-in profile hides layout2 should keep passing.